The spa details screen still calls the older favourite-tip helper from the shared ktx util package. That helper is being retired now that the detail screens for lounge, dining and retail are moving to its replacement. This screen should show the same "added"/"removed" favourite tip through the current API, so every detail screen behaves the same. The Terms tracking call also has to keep compiling against the logger's updated parameter type.

Right now setFavoriteState calls showAnimatedTip as an extension on binding.linkText. It passes the localized "added_spa_to_favorites" text when isAdd is true and "removed_spa_from_favorites" otherwise. The sibling screens are switching to showTips. On the lounge screen it becomes an extension call on the view too, not a top-level call that takes the view as an argument. So the smallest move here is to swap the import and the call name on linkText and leave the string selection alone. I'm not adding a local wrapper or keeping both helpers alive; that would just delay removing the old one. I should still check that showTips accepts the same single text argument and shows it for about as long.

The SpaDetail_Terms event builds hashMapOf<String, Any>. The dining screen's map is moving to HashMap<String, Any?>, so FullStoryTracker.logEvent probably expects nullable values now. I'll widen the type argument to match. The values stay non-null because of the empty-string fallbacks for a spa that hasn't loaded, so what gets logged doesn't change. A test should check that toggling favourite shows the right tip text in each state. It should also confirm that the Terms event still sends airport and code, using empty strings when currentSpa is null.